The row type used by the column and row formatting actions exposes only unclear one-letter accessors. Callers read a row's index with `b()`, iterate its cells with `j()`, read its style with `m()` and set its style index with `e()`. Nobody can tell from a call site what these do, and that makes the formatting code hard to review and easy to get wrong. The row type now offers descriptively named accessors: `getRowNum()`, `cellIterator()`, `getRowStyle()` and `setStyleIndex()`. The actions should use these names, and their behaviour must not change.

In the column wrap action, both the forward pass and the undo pass walk `sheet.rowIterator()`. For each row they pull cells through `row.j()` and build cell addresses from `row.b()`. The undo pass also filters rows by `row.b()` against the bounds `b` and `e`, with a strict less-than and greater-than. So `b()` is the row index and `j()` is the row's cell iterator, but nothing in the names says so. The same opaque calls appear in the number format, alignment, fill and text format column actions and in the row alignment action. Row alignment also uses `m()` to read the row style and `e()` to set the style index.

My plan is a straight rename at every call site: `getRowNum()` for `b()` and `cellIterator()` for `j()`. In row alignment, also `getRowStyle()` for `m()` and `setStyleIndex()` for `e()`. I keep the loop structure, the bound comparisons and the merged-range checks exactly as they are, including the `!this.range.c()` check. Rewriting the loops at the same time would mix a naming cleanup with behaviour changes. The cell-side one-letter names, such as `cell.f()` and the range's `e()`, `i()` and `c()`, stay for now to keep this change focused.

This depends on the row class actually declaring these methods with the same semantics. That needs a look, along with any other callers of the old names, which probably have to move too. A test should confirm that wrapping a column range still changes only the cells whose column lies between the range's `e()` and `i()`, in rows within bounds. It should also confirm that undo restores the prior state for those same addresses.